The login UI and presenter cannot talk to the SDK callback interfaces as they stand. The screens need to show and hide a loading state, open registration, and report a successful password recovery. The interfaces instead declare unrelated switch-account, refresh, unbind and exit hooks, so callers and implementers no longer agree.

Today AccountCallback declares onSwitchAccount. The second callback interface in SdkCallbacks, the one with onSuccess(userName, sessionId), onRetry, setLoading and onCancel, declares onRefresh, onUnbind and onExit. The callers expect different things. The login fragment's register link should call onShowRegister. The presenter's forgot-password success path, which now posts to the forget-password URL, should call onFindPasswordSuccess instead of closing. The presenter also imports the callbacks as nested types of SdkCallbacks. I am replacing the stale methods in place, which keeps each interface the same size: onSwitchAccount becomes showLoading, onRefresh becomes hideLoading, onUnbind becomes onShowRegister, and onExit becomes onFindPasswordSuccess. Keeping the old hooks alongside the new ones would force every implementer to stub out methods nobody calls.

Every class that implements these interfaces has to be updated, and I still need to look for each one. So does any remaining caller of onSwitchAccount, onRefresh, onUnbind or onExit. setLoading(boolean) stays next to the new show and hide methods, so I need to check which one each caller actually uses. A test should pin down three things: the register link reaches onShowRegister, a successful forget-password request reaches onFindPasswordSuccess, and the loading hooks fire in order.